The tool card parser crashes when a card's JSON leaves out its "imageList" or "goodsList" array, and also when an image entry is not an object. The swiper, goods and image-grid cards should parse such payloads without throwing. A missing list should give a card with no items, and bad image entries should be skipped. One malformed card from the server should not break the whole page.

Today each card branch calls `obj.optJSONArray("imageList")` or `obj.optJSONArray("goodsList")` and then calls `.length()` on the result right away. `optJSONArray` returns null when the key is absent or holds something other than an array, so a card that omits the list throws a NullPointerException. In the swiper loop, `imageList.optJSONObject(i)` can also return null for a non-object entry, and the next `data.put("type", ...)` fails on it. The two image-grid branches read `images.length()` to choose a column count, so they hit the same null.

I'm swapping a null list for an empty `JSONArray`. I could use the `optJSONArray(name, fallback)` overload or return early instead, but replacing the value in place keeps the rest of each branch as it is. The loops run zero times and `length` becomes 0. The 0 case still needs a check against the branch's column arithmetic. In the swiper loop I skip null entries. The goods loop can probably get null entries too, and I should look at how it uses `data`.

Tests should feed each card type with the list missing, and the swiper with a non-object entry. Each should parse without an exception and give the expected item count.